The login screen saves a snapshot image that shows the user's password, and today it writes that image to the root of shared external storage, where other apps can read it. The snapshot should be kept inside the app's own private files area instead.

Right now UserNameFragment builds the snapshot file from Environment.getExternalStorageDirectory() and writes "test.png" at the root of shared storage. The bitmap is compressed there as a PNG, and the image shows the password. This is the same issue as the saved login accounts in LoginFileStore. That store is moving its rootDir from shared storage to the app's files directory for the same reason, so the snapshot should follow it.

The smallest fix is to build the file from context.getFilesDir() and keep the name "test.png". getExternalFilesDir would still sit under shared storage, and the point is privacy, so I'm not using it. getFilesDir always exists, so no directory has to be created first. Once nothing else in this file uses Environment, I can drop its import. The account test checks rootDir against the files directory. Any reader of the old test.png path probably needs a look, since it would need to read from the new location.